The watchface code still carries placeholder names and redundant noise. Broadcast receivers call their first parameter arg0, and elsewhere there are parameters named i, i1 and i2 and needless casts. This should be tidied so the code reads clearly, with no change in behaviour.

In BaseWatchface, both anonymous BroadcastReceiver subclasses override onReceive with a first parameter named arg0. That is the battery receiver, which passes the "level" extra to widget.updateBatteryLevel, and the time receiver, which resets its GregorianCalendar. Neither body uses the parameter, but arg0 tells a reader nothing. I am renaming it to context, matching the type and the framework's own naming. This is a pure rename with no effect on behaviour. Java does not bind overrides by parameter name, so the overrides still match, and neither body refers to arg0, so no other line changes. Removing the parameter is not possible, because the signature is fixed by the framework.

The same cleanup covers FaceWidget.surfaceChanged. Its parameters i, i1 and i2 become format, width and height. In WeatherCondition, the explicit (double) casts go, because multiplying by 1.8d already promotes to double, so the results stay the same. There is nothing new for a test to pin down. The existing behaviour, and the temperature conversions in particular, should simply still pass.